On the merchant "About" screen that uses layout 5, the map centres on the merchant but no marker is drawn at its location. Also, when the screen's view is built again, the previous map view is never released. The merchant's position should be marked on the map, and rebuilding the screen should not leave an old map alive.

OverlayTest's createItem and size both read from mGeoList, as its doc comment says. The place where the merchant marker is built creates an OverlayItem, sets the marker, calls addItem and adds the overlay to mMapView. Nothing ever puts that item into mGeoList, so the overlay probably reports a size of zero and draws nothing. The smallest fix is to add the item to mGeoList right before addItem at that spot. I also need to reword the class comment so it says the list entry is required too. I could instead change OverlayTest so addItem fills the list itself. But that changes the overlay's contract, and this call site is the only one I'm changing.

Separately, the view setup assigns mMapView from full_maps_view without releasing any earlier instance. When the fragment's view is rebuilt, the old MapView is just dropped. Before reassigning, I'll call destroy() on it if it is non-null. The null check covers the first time through. A test should check that the overlay's size is one and the marker shows after the data is processed. It should also check that recreating the view destroys the previous MapView exactly once.